The BLE scan callback gets its scanner from a bundled third-party scanner wrapper and not from the platform. BLE scanning should run on Android's own Bluetooth LE scanner, obtained through the app context, so that results reach the callback through the standard platform scanner. This removes the dependency on that wrapper.

Today ScannerProvider's invoke() builds a new BleScanner(7, scanCallback) every time it is called. That ties the callback to an external scanner class with an unexplained constant of 7. BleScanCallback wraps the provider with s_2.u, which is probably a lazy helper but is unclear. I want the provider to return the adapter's BluetoothLeScanner instead. I get it from appContext.getSystemService(Context.BLUETOOTH_SERVICE), cast it to BluetoothManager, and call getAdapter().getBluetoothLeScanner(). The callback no longer goes into a constructor; the caller passes it to startScan/stopScan. So BleScanCallback has to switch to LazyKt.lazy. It also needs accessors for the context, listener, LE scanner, scanning flag, handler and scan period, plus a stopRunnable that calls stopScan on the stored scanner.

There are edge cases. The adapter can be null on devices without Bluetooth, and getBluetoothLeScanner() returns null while Bluetooth is off. Because the result is lazy, a null can stay cached, and that needs a look. The stopRunnable already guards against a null scanner. BleManager.startScan probably needs updating too. A test should check that invoke() returns the adapter's LE scanner, and that stopRunnable stops the scan only while scanning.